Java callers of VersionPostViewModel, such as tests or Java-based UI code, have to go through generated getters like getUiState() and getPreferences(). Several of its properties (preferences, deviceInfo, uiState and pageState) should instead be readable from Java as plain public fields, so those call sites stay simple and match how Kotlin reads them.

VersionPostViewModel currently exposes its constructor properties and its uiState and pageState flows as ordinary Kotlin vals. From Java each one is hidden behind a private backing field and a generated getter. The Java code that needs preferences, deviceInfo, the mutable uiState flow and the pageState links flow probably expects direct field access. Annotating exactly those four with @JvmField makes the compiler emit public fields and drop the getters. It changes nothing for Kotlin callers, and it avoids hand-writing accessors or opening up the other dependencies.

All four are final vals with no custom getter, no override and no lateinit, so @JvmField is allowed on them. The remaining properties (serverApi, requestRunner, configStore, networkMonitor, logger, deviceIdStore) keep their getters. Any Java code that calls getUiState(), getPageState(), getPreferences() or getDeviceInfo() still needs a look, because those methods go away and the callers must switch to field access. A test should read these members as fields from Java, and it should pin down that uiState still reflects _uiState updates and that pageState is remoteConfig.linksFlow.